The login test builds LoginActivity from a hand-made intent that sets "isAgainLogin" to true. It never checks that a screen needing a signed-in user really opens the login page that way. If that route changes, for example through the one-key sign-in path or a different extra, the test still passes. The wanted outcome: the code-login test opens the login screen the way the app does, confirms the flag is set, and then logs in with a code.

Right now loginByCode builds LoginActivity with Robolectric from an intent it puts together itself, with "isAgainLogin" set to true. It then switches to code login, types the phone, requests a code and signs in. That tests the screen but not how it gets opened. The app reaches login through OneKeyLoginHelper.ensureLogin(), and in tests one-key sign-in is probably unavailable, so that call should return false and start LoginActivity instead.

I'll catch the intent that ensureLogin() actually starts using the shared routed helper in PublicScreens, which the other module tests are also moving to. Inside that call I'll assert that ensureLogin() returns false, so the test fails if one-key sign-in ever gets used here. Then I'll assert the captured intent carries isAgainLogin=true and build the activity from it. I'm not keeping the hand-built intent, because it would hide any break in the real route. The steps after the activity is built stay the same. The imports need routed and OneKeyLoginHelper, and the method comment should say where the screen comes from.